In the registration activity, the field for the mail confirmation input is spelled `ediText_confirmation_mail`, with a letter missing. Every neighbouring field is spelled `editText_...`. The typo makes the field hard to find with search and looks like a different kind of object. It should be renamed to match the others, with no change in behaviour. This is part of a wider pass that tidies names across the app.

The `Inscription` activity declares four `EditText` fields: `editText_mail`, `editText_motDePasse`, `ediText_confirmation_mail` and `editText_confirmation_motDePasse`. The third is spelled differently from the rest. It is assigned from `R.id.EditText_confirmation_mail` in the setup code. It is read once in the validation listener to build the `confirmation_mail` string. The layout id and the local string are already spelled correctly, so only the Java field name is wrong.

The fix is a plain rename to `editText_confirmation_mail`, applied at the declaration, at the `findViewById` assignment and at the `getText()` read. The view id stays as it is, so nothing in the XML needs to change. I still need to search the rest of the class for any other use of the misspelled field so the build does not break. The field is not private, so another class could in principle refer to it, and that needs a check too. No behaviour changes, so a test only needs to show that registration still compares the mail against its confirmation as before.